The tabs screen has a live-brushing sheet, but nothing is ever placed in it. A brushing session therefore never shows its timer or position screen and never leads on to the after-brushing screens. Leaving the tabs screen can also fail while tearing the view down. The sheet should carry the live brushing screen, and leaving the tabs should be reliable.

Right now BottomNavigationFragment sets up its tab host and observes the tab destination, but it never puts a fragment into R.id.liveBrushingSheet. LiveBrushingFragment finds its sheet through `view?.parent as? BottomSheetLayout` and opens or collapses it from the view model's navigation events. So its view has to be a direct child of the sheet, which means the sheet itself is the container. I will add LiveBrushingFragment with a child-fragment transaction into that id. I only do this when `findFragmentById` returns null, because after recreation the child fragment manager restores the fragment itself, and an unconditional replace would throw that state away.

In onDestroyView I remove the listener through `tabNavController`. That probably resolves the controller from the tab host's container view, which may already be unreachable at that point. The child fragment manager still holds the NavHostFragment at that stage. So I will look it up by R.id.bottomNavFragment and remove tabDestinationListener null-safely. A test should open each tab through its deep link, check that the sheet holds LiveBrushingFragment, and tear the activity down without errors.